In the Excise Form 2 upload code, the local variable holding each image's part file name is called `getFileName`. That reads like a method call, not a value, and it confuses readers of the multipart upload loop. It should get a plain noun name, and upload behaviour must stay exactly as it is.

Inside the loop over `arrayList_final_images`, the code strips the "/storage/emulated/0/MP_Excise/" prefix from each path and stores the result in `getFileName`. It logs the trimmed value and passes it, trimmed, to `DataPart` under the key "image" + i. A path outside that prefix stays whole. The name `getFileName` reads like a getter and could be mistaken for a call to a helper, so I am renaming it to `fileName` at its declaration and at both uses: the log line and the `DataPart` constructor.

This is a pure rename. The replace, the trim, the MIME type, the part keys and the log tag all stay the same, so the request body is unchanged. I don't need to extract a helper method here, because that would go beyond the naming fix. The existing upload tests should still pass unchanged. A test worth keeping pins down that the parts image0, image1 and so on carry the file names with the prefix stripped.